The nearby-order grab test stops at the borrower's confirmation screen. It should carry the flow on through filling each investigation item and previewing and publishing the report. Row lookup, ticking, choosing, address-picking and asset-filling helpers already exist in the item tests but are private, so that end-to-end test cannot reuse them.

In InvestigateItemsFillTest, the helpers row, tick, chooseFirst and pickAddress are private static. row finds an InvestigateItemView by title under viewContentPanel. tick checks every RadioButton with a given text. chooseFirst clicks a view and picks the first item of the latest AlertDialog. pickAddress clicks a row and expects SelectAddressActivity to be started for a result. PerformanceAbilityAssetsTest has the same kind of private helpers: row, choose, pickPhoto and fillAsset. GrabNearbyOrderTest now has to fill those same screens after "start". I could copy the helpers into it or pull them into a shared utility class. Copying would leave two versions that drift apart. Making them public keeps one version and leaves the existing tests untouched, so that is the smaller step.

Only the visibility changes. The bodies stay the same, so the existing item tests should behave exactly as before. GrabNearbyOrderTest imports both test classes and calls the helpers from a different package. The helpers read the latest dialog and the next started activity, and I probably need to clear leftover started activities after login so that pickAddress and fillAsset see the intents they expect.